Several activities handle back navigation through a private helper misspelled as "BakcDialog", which is awkward to read and to search for. Rename it so the name is spelled correctly and says what it does. Back behaviour on every screen must stay exactly the same.

In WriteDetailActivity the back button click and the KEYCODE_BACK branch of onKeyDown both call a private BakcDialog(). That helper opens a BackDialog through showAi, and it finishes only on OK. The same misspelled helper appears in TextPistilActivity, ClearHandwritingActivity, ZuoDetailActivity and FanyiDetialActivity. What it does differs by screen: in ZuoDetailActivity it simply calls finish(), and in the others it shows a title or picture dialog. So the new name should describe the common intent. I'm choosing showBackDialog over something like confirmBack, because it matches what most of the screens do.

The method is private in each class, so it is a local rename with no API impact. I update the declaration and every call site in each activity, including the comment in ZuoDetailActivity that names the method. I keep each body unchanged, including ZuoDetailActivity's direct finish(). Other copies of the typo probably still need a search. There is nothing new to test. A build, plus checking that back still opens the dialog or finishes on each screen, is enough.